If a user cancels a favorites sync while the server count check is running, the sync still starts a full resync when the counts don't match, with a second onStart. A user's cancel should stop the sync for good and not be undone by the resync.

FavoriteSyncTask has a single volatile `cancelled` flag. cancel() sets it, and reset() clears it. After the verifyServerCount check, a count mismatch calls reset(), which clears the flags, and the mismatch branch also clears the timestamp and runs one full resync with a second onStart. So if the user cancels during the first pass and the count then comes back wrong, reset() wipes the cancel and the loop starts over. The cause is that one flag serves two purposes: the per-pass stop signal that reset() is meant to clear, and the user's intent, which should never be cleared.

I'll keep `cancelled` for the per-pass role and add a separate volatile flag for the user's cancel. cancel() sets both. reset() sets `cancelled` back to the user flag rather than to false. The mismatch branch skips the resync when the user has cancelled, and the early return after the count check also fires in that case. A test should cancel during the count check with a mismatched count and assert that no second onStart happens and no further pages are fetched.